The start-new-search screen misbehaves in several ways. Tapping a result sometimes opens the wrong restaurant or crashes, notably when the restaurant filter is on but the answer has no restaurants and items are listed instead. Quick repeated searches can mix results from different searches or duplicate them. Dragging a dish into the cart can count the wrong extra when one extra's name contains another's, such as "Cheese" and "Extra Cheese". Dishes without extras, and carts without block items, can crash. Taps, results and extras should always match what the user sees and chose.

Today the item click handler decides which list a tapped position refers to by reading the tag on morefiltr_R: "1" means restlist and anything else means itemlist. The tag records the filter the user picked, not what is on screen. The comment does not yet say that an answer without restaurants shows items even under the restaurant filter. In that case a tap on row i looks up restlist.get(i) on an empty or stale list. The result is an index error or the wrong restaurant id passed to getRestDetails. The adapter bound to listsearch is the honest source. If it is an Adapter_RestaurantNameList, positions index restlist, and otherwise they index itemlist. Checking the adapter's type is simpler than keeping a separate "what is showing" flag in step with every path that calls setAdapter.

The second problem is in Async_updateDataAsLocation. Its doInBackground adds straight into restlist and itemlist. Those are the lists the on-screen adapters read, so the background thread writes to them while the main thread may be drawing from them. It also relies on the response callback clearing both lists first. If a second search answer arrives while an earlier task is still running, both tasks append into the same lists, and results mix or repeat. I have the task collect into its own found_rest and found_items. onPostExecute then clears restlist and itemlist and fills them from those. The shared lists then only change on the main thread, and each answer fully replaces the last. I keep the clear in the response callback, so a refused search with status "0" still leaves no stale results behind. The comment there now gives that reason instead of the old append reason. I could instead cancel the running task before starting a new one, but replacing in onPostExecute covers the threading issue as well. TrackOrderActivity's task gets the same fix for the same reason.

The drag-to-cart code splits stored extras such as "Cheese//1, Bacon//2" on commas. It then matches each entry with contains against an extra's name. A name that is a substring of another, such as "Cheese" inside "Extra Cheese", matches the wrong entry and bumps the wrong quantity. Comparing exactly is right. I trim the leading space that the split leaves, take the part before "//", and compare it with equals. A name that itself contains "//" or a comma would still confuse this format. That belongs to the stored format, not to this lookup.

There are two null cases. getExtras() on an item can probably return null for dishes without extras, and the loop that prints selectyeddaaa would throw, so I treat null as an empty list there. The block-item loop calls blockitem.size() with no null check, so I guard it. Blockitems also gets a non-null default for its responseBlockitems so that init() can clear it safely.

Adapter_RestaurantNameList should start with its filter list filled from restlist. Otherwise a freshly built adapter may show nothing until a filter runs. I need to check that its getCount reads filterlist, and that the adapter-type check holds wherever the restaurant list is shown.

Tests should pin down several cases. A tap with the restaurant filter on and an answer with no restaurants must use itemlist. Two overlapping search answers must leave only the later one's results. An item with both "Cheese" and "Extra Cheese" must raise only the quantity of the extra actually matched. Items with null extras and a null blockitem must not crash.